Two coordination failures need fixing. When the first instance starts, the Eureka registry it has fetched may not list our application yet. Every coordination call then fails with a null pointer, when that instance should simply count as the only one and take the shard. Also, when the elected peer answers a shard update with false, we ignore it and carry on as if the peer had taken the shard, so no instance holds it. A refusal should surface as its own failure, separate from ordinary errors, so that callers can take the shard locally.

Every coordination path in CoordinationServiceImpl calls eurekaClient.getApplication(appName).getInstances() directly. That covers the self-election check, getPeerLocation, updateShardByAll, deleteShardByAll and the method that throws "节点信息有误". updateShardByAll and deleteShardByAll first store the Application in a local variable and then read its instances. None of these paths handle getApplication returning null. That happens when the fetched registry does not list this application yet, which is typical for the very first instance right after startup. So all of them throw a NullPointerException on exactly the instance that should own everything.

I want one private getInstances() that returns an empty list when the application is null and the instances otherwise. All five call sites will use it. The unused Application locals in updateShardByAll and deleteShardByAll go away, and the Application import stays because the helper uses it. An empty list has the right meaning at each site. In the election check, anyMatch over nothing is false, so the method returns true and this instance counts as elected. The method that returns early on an empty instance list keeps doing so. deleteShardByAll filters down to no peers and sends no HTTP calls. For getPeerLocation and electForShardFromInstances with an empty list, I still need to check what they return when there are no candidates. I also need to confirm that the empty case ends up electing self. I am not catching the NPE at each call site, because that would scatter the same fix five times and hide real errors.

The second issue is in the election path that calls updateShardByPeer and blocks on future.get(). Today the Boolean result is thrown away. Only exceptions matter, and any exception is rewrapped as EntityCrudException with its message. A peer that answers false, meaning it did not take the shard, looks like success. The shard then ends up unowned.

I will check the result. On false I throw a new PeerUnreachableException with a message naming the shard. Folding this into EntityCrudException is the obvious option, but then callers cannot tell a refusal apart from a real failure. The peer services probably want to react to a refusal by taking the shard themselves, and that needs a type they can catch. Because the throw happens inside the try, a dedicated catch for PeerUnreachableException must come before the generic catch (Exception) and rethrow it unchanged. Otherwise it would be rewrapped and the distinction lost. The peer-service callers that catch this exception and fall back to local ownership still need a look. So does the exception class itself, which this code only imports.

I also need to check how @Retryable on updateShardByAll and deleteShardByAll treats the new exception. It may be retried before a caller ever sees it, and I have to decide whether that is acceptable. Alongside this, the HTTP helpers in the peer services now raise error statuses as EntityCrudException carrying the body. A peer's 4xx or 5xx will therefore reach the future as a failure, not a misread payload, and keeps mapping to EntityCrudException here.

For tests, I want a mocked EurekaClient whose getApplication returns null. Then the election check should return true, and updateShardByAll, deleteShardByAll and getPeerLocation should not throw NullPointerException. Around the peer future, I want to pin down three outcomes. A future completing true raises nothing. A future completing false raises PeerUnreachableException, not EntityCrudException. A future failing exceptionally still raises EntityCrudException carrying the cause's message.